Recording the first-open date doesn't work as written. The code imports things that don't belong to this app: a protobuf-internal ApplicationHolder, an encrypted shared-preferences factory, and an AnalyticsHelper and DateFormatUtil from packages that don't match ours. On the first launch it should read and store the first-open time in the app's preferences DataStore, then set the "first_open_date" user property as yyMMdd. This needs to work the same way the install-referrer code now does.

Right now appFirstOpen takes its context from androidx.datastore.preferences.protobuf.ApplicationHolder, which is a protobuf internal and not our holder. It then calls .data and .edit on whatever EncryptedSharedPreferencesFactory.create returns, and it logs through AnalyticsHelper.getAnalytics(). The install-referrer code already uses app.core.ApplicationHolder.application, the dataStore extension from app.datastore, AnalyticsHolder.firebaseAnalytics, and app.common.DateFormatUtil. The simplest fix is to use the same pieces here. I don't want a separate preference store just for this key, because FirstOpenPrefsKeys.firstOpenKey should live in the same DataStore the rest of the ads code reads. The logic stays the same: if the key is missing, store System.currentTimeMillis() and set the user property. If the key is present, do nothing.

DateFormatUtil.formatDate expects epoch milliseconds, and openTime is already in milliseconds, so no scaling is needed. A test should run setUpAds, clear the store, call appFirstOpen, and check that the key is set. A second call should leave the stored value unchanged. Whether the setUserProperty call itself can be observed under the test's FirebaseAnalytics still needs a look.